The class that every screen uses to show its help or guide popup is called RajaPriceCommandParams, which says nothing about its job and misleads anyone reading the charity screen and the other activities. Rename it to reflect that it is a help dialog, with no change in behaviour.

In CharityActivity, the guide button's click listener builds a RajaPriceCommandParams around the activity. It loads the guide_charity string into it through read and then shows it. The same pattern appears in the SIM top-up, Sharj group, custom, charity province, Fetrie province, insurance, merchant registration and yearly inquiry screens, all of which use the class only as a help popup. Because of its name, a reader would guess it carries pricing parameters. I'm renaming the type to HelpDialog rather than adding a wrapper or leaving a comment at each call site, so the name matches what the class does everywhere.

In this file, only the import and the type at the construction site change. The local variable keeps its old name, and the read and show calls stay the same. Every other importer, including YearlyInquiryActivity's field, has to switch over at the same time, or the build breaks. A check should confirm that each guide button still opens the right guide text.